The printable report orders its result sections with ordering rules written inline in the HTML builder. These rules can drift from the section order used elsewhere in the app. Report sections should follow one shared ordering everywhere, with the same accent-insensitive matching and unknown categories placed last.

Today `buildReportHtml` groups `TestResultRow`s by category, using "Resultados" when the category is blank. It strips accents from `ReportUtils.sectionNames` and sorts the groups by each key's index in that list. A key that is not found gets `known.size`, so it sorts after every known section. Because `sortedBy` is stable, unknown categories keep their `groupBy` encounter order. I want this rule to live in one place, so I route the sort key through `EntityMapper` from `app.orders.ui`, using its entry 16 and reading the result as an `Int`. The constructor argument 16 is an unclear selector. I still need to confirm that this entry carries exactly the same accent-stripping and not-found handling, and that it always returns an `Int`, because the `as Int` cast throws otherwise.

The mapper entry itself, and any other callers that should share it, change alongside this. A test should check three things. Known sections come out in `sectionNames` order whatever their accents. Unknown categories land after all known ones in their original order. Blank categories fall under "Resultados" and are placed wherever that name ranks.